The deposit-details state graph for the paging state does not compile against the current balance model. It still refers to the old action type DepositDetailsAction, to a builder over BalanceState.LoadedState as a whole instead of the page-loading state, and to a targetState argument name. The states and actions have since been renamed and the handlers now return transitions. The page-loading graph needs to line up with that model again, with the same behaviour: success, failure and cancel each lead to the same target states as before.

Today DepositDetailsStateBuilder is typed as a config builder over StateMachine.GraphBuilder<BalanceState, DepositDetailsAction> for BalanceState.LoadedState. It registers handlers for DetailsSucceedWithNextTrxNo, DetailsSucceedWithoutNextTrxNo, DetailsFail and the two cancel actions. The cancel paths build PageableState or UnpageableState from the current balanceData and details, and pass them through transitionToState with a targetState argument. Meanwhile InnerListHandler and InnerGroupHandler now take a StateConfigBuilder<PageLoadingState> and return Transition<BalanceState>. The action set is referenced as Action elsewhere, for example in the BalanceError graph. So the builder's generic parameters no longer match what the handlers expect.

I plan to narrow the builder to StateConfigBuilder<BalanceState.LoadedState.PageLoadingState> over Action and switch every on<...> to the Action.* names. I will also rename the transitionToState named argument to newState. Narrowing is better than keeping LoadedState and casting. These actions only make sense while a page is loading, and the handlers are already typed to PageLoadingState, so the match is checked by the compiler. I keep the named argument instead of going positional so the cancel branches stay readable. I have to confirm that transitionToState's parameter is really called newState.

Cancel with a next number keeps nextTransactionNo from the action, and cancel without one keeps busyMsg from the state. Neither should change. InnerErrorHandler probably needs the same PageLoadingState typing, so I still need to check it. Tests should pin down two things. From PageLoadingState, each success action reaches the expected Pageable or Unpageable state carrying the event's details. Each cancel keeps the current details and balanceData.